The live tab screen ties its MagicIndicator tab strip to the ViewPager through a project-local binder in the `indicator` package. The screen should use the MagicIndicator library's own ViewPager binding instead, so tab selection and swiping stay in sync without maintaining a separate helper.

Right now LiveFragment sets up the pager by setting offscreenPageLimit to the list size and installing a LazyPagerAdapter over the child fragments. It then calls IndicatorPagerBinder.bind(magicIndicator, viewPager) to connect the indicator. That binder is a local wrapper in the `indicator` package. The MagicIndicator library, which this file already imports from, ships ViewPagerHelper.bind with the same (MagicIndicator, ViewPager) shape. So I can swap the import and the call and leave the argument order and the surrounding setup alone. The bounds handling that follows, the isNotEmpty check with its clamping comment, stays the same.

I still need to look at whether other screens use IndicatorPagerBinder, and whether it does anything beyond forwarding page-change events, such as extra scroll handling, that would be lost. A check should confirm that swiping updates the selected tab and tapping a tab moves the pager, including with a single tab.